On Android 12 and later, the system can refuse to schedule an alarm-clock alarm when the app lacks exact-alarm access. When that happens, the Fajr alarm still has to be scheduled. It should fall back to an exact alarm that fires while the device is idle if exact alarms are allowed, and to an inexact idle-capable alarm otherwise. The "set" call should still succeed and the alarm should still reach the Fajr receiver. No test covers this path today, so a regression would silently cost users their Fajr wake-up.

The plugin tests already drive "FajrAlarm" "set" through a Page and read the result from Robolectric's ShadowAlarmManager. They cover the case where "at" is missing, which rejects with a message containing "at required". Nothing exercises the case where setAlarmClock itself throws. Robolectric's stock ShadowAlarmManager accepts alarm-clock alarms, so that failure never happens in tests on its own. I want a small shadow, implemented for AlarmManager and extending ShadowAlarmManager, whose setAlarmClock throws a SecurityException. Applying it with @Config(shadows = ...) on this one test keeps the other tests on the normal manager. This is more direct than trying to coax the refusal out of SDK-level configuration. The override takes an AlarmManager.AlarmClockInfo and a PendingIntent, so I also need imports for PendingIntent, Config, Implementation and Implements.

The test covers both branches in sequence. First I set ShadowAlarmManager.setCanScheduleExactAlarms(true) and call set with a fixed future timestamp. The next scheduled alarm should have that exact trigger time, a window of WINDOW_EXACT, and allow-while-idle. Then I flip the flag to false and call set again. This time the call should return "{}" rather than a rejection, and the alarm should have WINDOW_HEURISTIC, still allow while idle, and carry an operation whose saved intent names FajrReceiver.

There are two edge cases. The second call presumably reuses the same PendingIntent, so it probably replaces the first alarm. getNextScheduledAlarm then returns the inexact one, which is worth keeping in mind if the assertion ever surprises. The exact-alarm flag is static on ShadowAlarmManager, so I need to check whether Robolectric resets it between tests, so it doesn't leak into neighbouring tests. The production fallback itself may also need a look to confirm it catches SecurityException and checks canScheduleExactAlarms in that order.